Each pull-to-refresh in the sports chat leaves the listeners from earlier refreshes and the initial load running, so the list fills with duplicate messages as more snapshots arrive. After clearing, the screen also still shows the old rows. A refresh should give one clean, current list.

Right now MessagesRefreshHandler clears owner.messageList and then assigns a new snapshot listener to owner.refreshListener. That assignment only replaces the reference. The previous refresh registration keeps firing, and so does the fragment's messagesListener from the initial load. Every live listener adds into the shared list, so duplicates build up with each swipe. The adapter is also never told that the list was emptied, so the RecyclerView can show stale rows until the new snapshot comes in.

My fix is to call remove() on both owner.messagesListener and owner.refreshListener before registering the new one. Both are nullable, so safe calls cover a first refresh or a missing initial listener. I also call sportsAdapter.notifyDataSetChanged() right after the clear. To make messagesListener reachable from the handler, it has to stop being private in SportsChatFragment. I'm not relying on a duplicate check inside the listener, because clearing the list would defeat it. The other chat fragments' refresh paths have the same flaw and need the same treatment.

A test should run several refreshes in a row and check that each message appears only once. It should also check that the list shows as empty right after the clear.